When a user has permanently denied image permissions, the fragment shows a dialog offering "go to settings". That button is set up through an unclear single-letter builder call, `builder.c(...)`, instead of the standard named AlertDialog API. It should read plainly as the positive button, matching the neighbouring negative-button call, so the dialog code is readable and maintainable.

In ImagePermissionListener, the fallback dialog is built with androidx.appcompat's AlertDialog.Builder. Title, message and the cancel button already use the named methods setTitle, setMessage and setNegativeButton. Only the "go to settings" action goes through `builder.c(...)`, whose meaning is unclear from the call site. Given its position and the OpenSettingsClickListener argument, it is almost certainly the positive button. I'll replace it with setPositiveButton and keep the same label string and listener. The dialog's behaviour should not change; it just becomes legible and consistent with the other calls.

The same pattern appears in PermissionsListener, WorkExperienceFragment and AddEditPostActivity, and the last one also uses `b(...)` for its cancel button. I'm converting those in the same pass so no single-letter builder calls remain. A test should confirm that the shown dialog's positive button carries the go_to_settings label and opens settings, and that cancel still dismisses.